Several collection routines in CollectDAS write wrong or stale data. When the aaz083 link on aef5 rows is refreshed from ae23, every row gets the same value, or one that was never looked up. The refund path of jzUpdateYjl reads its refund list from the wrong object and sets eac324 on the wrong row. When aef6 rows are built, each row's aae002 period comes from the first row's insurance type. saveAc43 records the current period under a misspelled column. These routines should use each row's own values and the correct fields, so that the saved records match their source rows.

I see the same mistake in several loops of CollectDAS: a row-level getter is called without the row index. These DataStore-style objects probably treat a call with no index as the current or first row. So inside a loop over `row`, `i` or `j`, the value read does not belong to the row being written. In the aef5 refresh, the query parameters eae298 and eae300 come from `aef5.getString("aae140")` and `aef5.getLong("aaz083")`, so every iteration queries with the first row's key. Worse, `tmpLst.retrieve()` is never called after the SQL and parameters are set. `tmpLst.getLong("aaz083")` therefore returns whatever was loaded earlier, not the result for this row. I'll pass `row` to both getters and retrieve before reading.

In the aef6 builder, aae140 is already set with `hl.getString("aae140", i)`. The next line, however, computes aae002 from `hl.getString("aae140")` with no index. For a person with several insurance types, the period then comes from the wrong calendar. Adding `i` makes aae140 and aae002 agree on each row.

jzUpdateYjl has two problems. First, `tfEac303` is read from `hl` at the top of the method. But `hl` is the working store that the loop reloads with `hl.retrieve(...)` for each hxAc43 row, so at that point it holds whatever an earlier caller left in it. The refund list is a property of the incoming hxAc43 being processed, so I'll read it from `hxAc43`. This probably relies on callers putting tfEac303 on hxAc43 rather than on hl. That needs a look at the call sites before I'm sure. Second, inside the `j` loop the match branch calls `jzAc43.set("eac324", "0")` without `j`, while the else branch passes `j`. Matching rows other than the default one are never marked 0, and the default row is overwritten instead. I'll add `j`.

In saveAc43 the current period is written to "eaz298". Every other use here, such as the ae23 query's `eae298=:eae298`, spells the column eae298. "eaz298" looks like a typo that writes a non-existent column or silently drops the value. I'll correct it to eae298. I'm not renaming anything else, and the other fields in that block stay as they are.

Tests should use stores with two or more rows that have different aae140 and aaz083 values. They should check three things. Each aef5 row's aaz083 must come from its own ae23 lookup. Each aef6 row's aae002 must match its own aae140. Each saved ac43 row must carry eae298. For jzUpdateYjl, put tfEac303 on hxAc43 and check that only jz rows whose eac303 is in that list get eac324 "0", and the rest get "2". It would also help to cover the case where no ae23 match exists, to see what `tmpLst.getLong` returns after an empty retrieve.